The AP hardware settings screen no longer builds. It still refers to several types in their nested form: the setting item kinds (whitespace, divider, subheader, slider, switch, icon-text-button), the layout, id, color and menu resource groups, the connection-type retrieval callback, and the gRPC operation callback. The project now provides these as standalone classes, so the nested references no longer resolve. The screen should compile and behave exactly as before, with the same items, menus, colors and callbacks. Sibling hardware and network activities are being updated the same way, so this one has to match them.

The activity builds its list in a few places. createSettingItems, the hybrid and non-hybrid settings builders and createDetailItems assemble whitespace, divider, subheader, slider, switch and icon-text-button items, and they name every item type through SettingItem's nested form. The activity also inflates its layout and menu, looks up views, and colors the AP name through R.layout, R.id, R.menu and R.color. Connection types arrive through ConnectionTypeRetrievalHelper.ConnectionTypeRetrievalCallback. The hybrid mesh toggle takes a JetstreamGrpcOperation.Callback. In the current project those nested names no longer resolve. The types exist as separate top-level classes, and their names join the outer and inner parts with a dollar sign. The sibling activities are switching to those names, and this file has to follow or it won't compile.

The fix is a rename of references with no change in behavior. Every field type, return type, local variable and constructor call that uses an item type moves to the SettingItem$… class. That covers brightnessSlider, toggleHybridMeshItem, and all the create…Item helpers. Each resource group that has been split out moves to its own class. I add imports for R$layout, R$id, R$color, R$menu, the callback class and the gRPC callback class. I could instead fully qualify each use inline, but the other activities in this change use imports, so I match them.

The resource references are not uniform. Only the layout, id, color and menu groups change. R.string and R.drawable stay as they are, because the sibling activities still use them in the nested form, so they probably still resolve through R. That means I keep the plain R import. android.R.id.home belongs to the platform and must not be touched. I keep the ConnectionTypeRetrievalHelper and JetstreamGrpcOperation imports too. The helper field and the operation types elsewhere in the file probably still use those outer classes, though a full build will confirm it.

One small wrinkle is SubheaderItem. It was never imported; it was reached as SettingItem.SubheaderItem. Its new top-level class sits in the same package as the activity, so SettingItem$SubheaderItem resolves without an import. For the same reason the explicit imports for the other item types are redundant but harmless. I keep them so this file reads like its neighbours.

Nothing else in the logic should move. The visibility rule for the rename menu item, the clickable state and color of the AP name, the order of whitespace, settings, divider, details and whitespace, and the slider's baseline brightness all stay as written. So do the listeners on each item and the Snackbar handling in the hybrid mesh callback. I need to look for any remaining nested references further down the file that I haven't reached yet: other callbacks, dialog wiring, R.id lookups in helpers. Any one I miss will still fail to compile. The other activities named alongside this one need the same treatment, and they are being handled separately.

For testing, a clean compile is the main signal. Beyond that, an instrumented or Robolectric test should open the screen for a non-hybrid root AP and for a hybrid AP. It should assert that the expected item sequence appears, including the subheader and the switch for hybrid devices. It should also check that the rename menu item exists under the action_edit id with the correct visibility, and that the AP name color follows the online state. A further case should exercise the connection-type callback path for groups with non-root APs, so that the anonymous callback class is really wired up.